The code that turns a picked gallery image into a file path exists twice, once in EditActivity and once in MainActivity, as near-identical cursor queries. It should live in one shared place so both screens resolve paths the same way and a fix only needs making once.

Right now EditActivity's onActivityResult (request code 22) and MainActivity's gallery branch each query the content resolver for MediaStore.Images.Media.DATA. Each checks for a null cursor, reads the column only if moveToFirst succeeds and the index is non-negative, and closes the cursor in a finally block. The logic matches apart from variable names. Both callers then return early when the path is null. Since Utility already holds shared static helpers like GetFont, I'll add a static GetImagePath(Context, Uri) there that returns the path or null. That keeps the null contract, so both early-return checks can stay as they are.

Each activity then calls the helper and drops its android.database.Cursor import. MainActivity also needs to import Utility. EditActivity probably imports it already, but I should check. Whether the MediaStore imports are still used elsewhere in each activity also needs a look. A test should pin down three cases: a null cursor gives null, a cursor with no rows or a missing column gives null, and the cursor is always closed.